The receive loop that parses framed packets hard-codes the minimum header length (8) and the offset of the command field (4) as bare numbers. These should match the protocol header definition, so the parser cannot silently drift from the real header layout and readers can see what each number means.

In ReceiveMsgRunnable, while more than 4 bytes are buffered, the loop reads a length from offset 0. If that length is below 8 or at least 1024, it drops the buffer. Otherwise, once enough bytes have arrived, it reads the command as a short at offset 4 and passes it to tcp.setTimeout. The 8 is the protocol header size and the 4 is the offset of the type field. Both are bare literals, so a reader has to know the header layout, and nothing ties them to ProtcHeader. I will use ProtcHeader.PROTOCOL_HEAD_BYTES for the lower bound and ProtcHeader.HEAD_TYPE_OFF for the command offset.

I still need to confirm that those constants equal 8 and 4. If they do, behaviour stays the same. The 1024 ceiling, the length read at offset 0 and the index > 4 guard stay literal. This fits the wider cleanup that replaces 1000 with ProtocolHandler.OnDisconnect and swaps literals for Toast and LayoutParams constants. A test should check that a packet of length 7 is dropped, a packet of length 8 is accepted, and the command is read from the right offset.